AccountErrorSupplier and the composable content classes alongside it read a static int marker from several activity classes. They use names such as INIT_MARKER and STABILITY that do not match the fields those activities actually declare. The references are inconsistent from file to file and probably stop the code from building. Every reader should point at the field each activity really exposes, and the values the supplier and content callbacks return and render should stay exactly as they are.

In AccountErrorSupplier, several variant branches read a static int from an activity into a local that is never used, then return a fixed value. Cases 0, 6, 8 and 12 read from AccountErrorActivity, ServiceTerminatedActivity, UnderMaintenanceActivity and UpdateRequiredActivity and return unit. Case 27 reads from DeviceDetailActivity and returns ComposeHelpers.wrap(Boolean.FALSE). The field names used today are INIT_MARKER, and STABILITY in UpdateRequiredContent. These probably do not match what the activities declare, which is $stable, and defaultId on DeviceDetailActivity. The reason for the $stable name is unclear, but it is the name callers have to use. DeviceDetailActivity is the exception, so I need to confirm that defaultId there is a static int before I point case 27 at it.

I am keeping the reads instead of deleting the dead locals. A static field access can trigger class initialization, and dropping it could change when those activity classes load. The return values stay the same. AccountErrorContent and UpdateRequiredContent need the same rename. I should also search the whole project for any remaining INIT_MARKER or STABILITY references. A test should confirm that the project compiles, that variants 0, 6, 8 and 12 still return Unit, and that variant 27 still returns the wrapped FALSE.